Several composable screens, including the attachment list, reach Compose modifier helpers through short, unclear entry points such as a_2.a, a_2.j and a_2.f. Nobody can tell from the call site whether a modifier is a graphics layer, a hover handler or a click handler, so the code is hard to review and easy to break. I want these calls to name the real Compose operation, or go through a readably named project helper, with no change in how the segments draw, hover or respond to clicks.

In the attachment list, each link segment builds its modifier chain in steps. It applies a layer lambda (AnimatedBoxLambda) to EmptyModifier.INSTANCE through androidx.compose.ui.graphics.a_2.a. It appends semantics and a SelfHolder around a SegmentAction, then passes the result and the remembered InteractionHub to androidx.compose.foundation.a_2.j. It adds the hover icon, and finally wraps it all with a remembered ClickLambda through androidx.compose.foundation.a_2.f with mask 508. Only the surrounding arguments hint at what those three calls are, which is why reading this code is slow.

The layer call maps directly onto GraphicsLayerModifierKt.graphicsLayer, and the hover call onto HoverableKt.hoverable. I pass enabled as true explicitly because the two-argument form probably left it at its default of true. That assumption is worth checking, since a segment that silently stops reporting hover would be a regression. The click call has a long positional signature and a default mask, 508, so a bare Compose overload does not fit neatly. I route it through a shared helper in a UiCalls class that keeps the same arguments and mask. Spelling out a real Kotlin default-arguments call at every site would be noisier and easier to get wrong. The same helper class also covers padding, size, height and paddingValues in other screens.

This is a readability refactor, so the composer bookkeeping must not move: the remembered values, the order of modifiers in the chain, and the Thunk cast all stay as they are. Other composables with the same kind of calls need the same treatment and the same import. A test should check that a link segment still hovers, shows the hover icon and fires its click handler exactly as before.